When a picked photo cannot be compressed, for example a file that holds no image at all, the app needs to handle it gracefully. The user should see the "压缩图片失败" message, and the loading spinner shown while compressing should close again. Tests should cover this for expense receipts and for repair photos, so that the failure path cannot quietly regress.

The test base class already signs users in through the fake server and has click and waitFor helpers. It also has Photos.pickFromAlbum for feeding a file to the open photo dialog. Nothing there drives the compression failure path, though. When Luban is handed something that is not an image, the screen should toast "压缩图片失败" and dismiss the spinner it opened before compressing. Whether each screen's callback actually does both still needs a look. A dismissal missing from an error branch is easy to overlook, and the spinner would stay up forever.

Since the expense form and the repair supplement both upload photos, I'm adding one shared helper to ServerTestCase instead of repeating the steps. It writes a plain-text file named no-image.jpg into the activity's cache dir and resets ShadowToast so an earlier toast can't satisfy the check. Then it picks the file through the album, waits until the latest toast reads the failure text, and asserts that ShadowDialog's latest dialog is no longer showing. The .jpg name keeps any extension check from rejecting the file before Luban gets it. Each test opens its screen, clicks the first row of the attachment grid to bring up the dialog, and calls the helper. Those tests probably need @GraphicsMode NATIVE so that decoding really runs and fails as it would on a device.